The shared utility class in com.qihoo.dr.utils is now called CommonUtils instead of CommonUtil. ActivityLocalVideo and many other callers still refer to the old name, so they no longer build. Every reference needs to point at the renamed class, and behaviour must stay exactly as it is.

ActivityLocalVideo imports com.qihoo.dr.utils.CommonUtil. Its only use is in onCreate, where it calls setStatusBarBgTransparent(getWindow(), this, true) right after setContentView. The utility class now goes by CommonUtils, so this import no longer resolves. The fix here is a mechanical rename of the import and that one call. The arguments, and the order relative to hiding the title layout, stay the same. I don't want a leftover alias or forwarding class with the old name, because two names for one helper would only split the callers again.

The same rename is needed in the other callers. They use CommonUtil for aspectRatio, the nested MediaEditorParams type, getHttpsUrl in a static initializer, appendM2Param, isDoubleClick and the date helpers. Some of them also have DualNetwork and LocalDrvingTrack imports moving into com.qihoo.dr. There is no logic to test. The real check is that the whole project compiles and that nothing anywhere still references CommonUtil. A quick look that the local video screen still gets its transparent status bar would be enough.